In the program guide fragment, a loading overlay can stay on screen after the guide has re-entered and is showing its content again. Also, the view-mode switcher's slide animation can keep running after the view is torn down. Both should be cleaned up: the overlay must not linger over the visible guide, and no animation should outlive the view.

The re-entry path clears pendingReentry and awaitingTransitionEnd, calls hideLoadingMessage(), then cancels and restarts the switcher animation from the slide-out offset when there is one. It never hides the separate loading overlay. If that overlay was shown while the slide-out ran, it stays covering the freshly slid-in guide. The fix is to call hideLoadingOverlay() next to hideLoadingMessage() at that point. Each helper hides only its own element, so both are needed. I should check that hideLoadingOverlay is cheap and idempotent, because re-entry often happens with no overlay showing.

On teardown the code nulls gridView, cancels pendingJob and resets pendingReentry, but the ViewSwitcher's ViewPropertyAnimator is left running. Its listeners may then touch a view that is going away. I look up view_mode_switcher through view with null-safe calls, because view may already be null here, and cancel its animation. A test should cover re-entry with the overlay visible and destroying the view mid-slide.